The cart view model no longer compiles. Several of its members are declared twice in the same class: `alternateProductId` appears with two different defaults, `_cartClick` appears with two different types, and `mcUserType` is duplicated. The same kind of conflict exists in sibling screens and view models, which blocks the whole module build. Each member should end up declared exactly once, with the intended default and type and its explanatory comment. The scattered blank lines between property declarations and their getters should also be tidied, so the class reads consistently.

Right now `CartViewModel` declares `alternateProductId` near the top as a nullable String defaulting to null. Lower down, just before `init`, it declares it again defaulting to "0", with a comment explaining when it is read. `_cartClick` is declared once as an eager `private val` of `MutableLiveData<MutableList<RecommendedProduct>>` and again as a `private lateinit var` of `MutableLiveData<List<RecommendedProduct>>`. `mcUserType` also sits in that block before `init`. Kotlin rejects redeclared properties in one class, so these conflicts stop the file from compiling. The other files in the module have the same problem with their own duplicated fields and enums.

For `alternateProductId` I keep one declaration at the top of the class. It defaults to "0" and carries the comment: the value is read only when `_alertnativeProducts` first starts, and later changes do not trigger a new request. The comment also says a null value already falls back to "0" in the request. So choosing "0" over null should not change what the request sends. The field stays a nullable `var`, so callers that assign null still compile.

For `_cartClick` the type decides it. The public `cartClick` getter is typed `LiveData<List<RecommendedProduct>>`, and LiveData's type parameter is invariant. A `MutableLiveData<MutableList<...>>` therefore cannot be returned from that getter, so the `List` version is the one that fits. I keep it as a `lateinit var` where the eager one used to sit, which matches how most backing fields in this class are declared. The catch is that reading `cartClick` before `_cartClick` is assigned will throw. I need to confirm where `_cartClick` is assigned, and that every observer of `cartClick` attaches only after that point.

For `mcUserType` I drop the copy sitting before `init` and keep the class's other declaration. I still need to check that the surviving one is also a String starting at "", so code reading it early keeps seeing an empty value rather than a user type.

Alongside these fixes I remove the blank line between each `val` and its `get()` across the class. This is formatting only; no getter changes what it returns. The other files need the same treatment. `OtpVerificationFragment` keeps one `mOtpId` starting at "0" with its documentation. `MinicashApplicationFragment` keeps a single `suggestedCreditLimit` of "0" and a single `selectedMaritalId`, and drops the second `governerateId`. `CheckoutFragment` drops the second `CheckoutOosUserAction` enum, the duplicate companion `isEWalletNotOpted` and the stray `userCustomerId`. For each of those I should check that the surviving declaration is the one the code actually relies on. In `ProductDetailViewModel`, `product` and `inCart` currently have both an initializer and a getter, which Kotlin does not allow. They become getter-only properties, with `product` typed `LiveData<Product?>` to match the nullable backing field, and `override` is dropped. I still need to confirm nothing declares those members as overridable.

The first check is that the module compiles. Beyond that, a unit test should pin down that a freshly constructed `CartViewModel` reports `alternateProductId` as "0", and that the alternate-products request carries the id set before observation. Another test should confirm `cartClick` delivers a `List<RecommendedProduct>` once the click path assigns it. A small test on the remaining `CheckoutOosUserAction` should fix its action codes 0 to 2 and their labels.